Status code 5 on tickets means the ticket has been used, not cancelled. The code and comments call it "cancelled", which misleads anyone reading the status logic. The UI already shows "Telah Digunakan" for it. Rename the concept to "used" everywhere so the names match the displayed meaning.

In the ticket details screen, ivQrOverlay and tvQrStatus are shown when seat.isExpired() or seat.isCancelled() is true. tvQrStatus then reads "Kedaluwarsa" for expired and "Telah Digunakan" otherwise. Its comment speaks of a "used or cancelled" ticket. Status 5 is really the used state, so the name isCancelled() and that comment describe something the app never shows. Behaviour is fine; the vocabulary is wrong. I am renaming the accessor to isUsed() on both Ticket and TicketOrder rather than adding a second method, so there is only one name for status 5. Their javadocs, TicketItem's `used` assignment and its comment, and this visibility check all follow.

The edge cases do not change. A seat that is both expired and used still shows "Kedaluwarsa" here because isExpired() is checked first. In TicketItem, "Telah Digunakan" still wins. A test should pin statuses 5 and 7 to isUsed() and isExpired(), and check that the overlay and its label still behave the same. Any other callers of isCancelled() probably need a look.